The Settings screen lets people turn automatic syncing on or off, but it gives no way to start a sync by hand. Someone who wants their data synced right away, for example after changing something or before clearing data, has to wait for the automatic sync. Settings needs a "Sincronizar ahora" action that starts a sync on demand. When the sync finishes, the screen should show a short "Sincronización completada" message. The action should be recorded in analytics as "settings_manual_sync" so we can see how often people use it.

Right now SettingsScreen shows the theme choice, the three auto switches (each an AutoSyncToggleAction with kinds 0–2), the home location, the PIN and clear-data items, and the version. Nothing on it triggers a sync, and the Scaffold has no snackbar host, so the screen cannot show a one-off message. The manual-sync logic already exists as ReportCallbacks variant 5, which logs "settings_manual_sync", calls syncManager.sync(false, false) and then emits a SyncCompletedEvent on viewModel.events. It is still in the pending file, though, because SettingsViewModel has no syncManager or events. So the work has three parts: give the view model those two fields, move variant 5 into the compiled ReportCallbacks, and wire it into the screen.

For the view model, I'm adding syncManager from Analytics.syncManager() and a MutableSharedFlow<SyncCompletedEvent> for events. A SharedFlow fits better than a field in the StateFlow uiState. A completion is a one-shot event, and putting it in state would need clearing and would show the message again after recomposition. In the branch I move over, the direct sync(..., this) and emit(..., this) continuation calls become startCoroutineUninterceptedOrReturn on suspend lambdas so that they compile, and variant 5 leaves the "waits in pending" range. I also need ym1.t as the empty params map for logEvent.

On the screen, I keep a SnackbarHostState, pass it to the Scaffold, and collect viewModel.events in a LaunchedEffect keyed on the view model, showing "Sincronización completada" for each event. The button is a TextButton under the auto switches that launches ReportCallbacks(5, null, viewModel) in viewModelScope. Launching in viewModelScope instead of a composition scope means the sync survives leaving the screen. The cast to a suspend CoroutineScope block needs @Suppress("UNCHECKED_CAST"). One edge case is that the analytics event is logged before the sync, so it is recorded even if the sync throws, and in that case no completion event is emitted and no snackbar appears. Another is that MutableSharedFlow has no replay, so an event emitted while nothing is collecting is dropped. That probably only matters if the screen is gone, which is acceptable. Tapping the button twice starts two syncs, and I'm not guarding against that here.

The test in PinScreensTest should set AppContext2.context, show SettingsScreen, and click "Sincronizar ahora". It then needs to poll for a while, idling the main looper, until "Sincronización completada" appears. Finally it should assert that the last analytics event name is "settings_manual_sync". That covers the button, the sync path, the event flow and the snackbar together.